On the matching-test screen the board either fails to attach its buttons, because the column layouts are not found yet, or it draws them without the saved theme's colours. The board should appear filled and styled by the stored theme on first display.

Right now onCreate builds the board. It calls setRetainInstance, looks up the columns through the FragmentActivity cast, adds the buttons and runs animateColumnsIn. onActivityCreated only reads themeMode from the "temaDegistir" preferences. That order is backwards. In onCreate the activity's view hierarchy may not have the columns yet, so the addView calls have nothing to attach to, as the existing comment warns. The buttons are also styled before themeMode is loaded, so they get the field's default rather than the stored theme. I'll swap the two bodies so the theme read happens in onCreate and the board is built in onActivityCreated. getActivity() is already usable in onCreate because the fragment is attached by then. I'm not adding null checks, because they would only hide the ordering problem.

The sibling matching and board fragments use the same inverted pattern, so each of them needs the same swap. setRetainInstance now runs in onActivityCreated. On a retained fragment, onCreate is probably not called again after recreation, while onActivityCreated is. That means a rotation may rebuild the board but not re-read the theme, and this still needs a look. A test should store theme 1, open the screen, and check that both columns hold their buttons with the theme-1 colours.